The drag-to-reposition controller for classroom user views no longer matches the current APIs of the web bridge register and the user-view animation utility, so the classroom module fails to build. Dragging or resetting a student's video window must still report its position to the web side and animate exactly as before.

NewRoomDragUserViewController tells webBridgeRegister about a video click in two places. One reports a member's view reset to coordinates 0, 0. The other reports a dragged view's normalized x and y after x is nudged to 0.002f in one branch. Both calls pass the member id and false. When animation data is present, the controller also starts an animator through the animation utility's `instance` accessor. The bridge method is probably now called reportVideoClick, and the utility's singleton is reached through `INSTANCE`. I'll need to confirm that against those classes before relying on it. I will point these call sites at those names and keep every argument the same. I won't add a compatibility alias to either class, because that would leave two names for one operation.

The same mismatch probably runs through ClassRoomBaseActivity, NewRoomLifecycleController and ClassRoomPrepareActivity, so I'll update their call sites together. Whatever checks exist should confirm that a drag still reports the same user id, flag and coordinates, and that a null animation still falls back to setting layout params directly.